The app-level tests cover the rate and exit dialogs, but nothing checks the no-internet dialog or the confetti effect. That leaves three behaviours unverified: Retry in the no-internet dialog runs the caller's retry action, the dialog closes by itself and runs the caller's "connected" action once the network returns, and a confetti request starts an animation on the main screen. A regression in any of these would go unnoticed. I want these behaviours covered the same way as the rate and exit dialogs, driven from a real app start, so the suite guards them too.

The test class already drives the app from a Robolectric start. It gets the running MainActivity, pulls the InterFragmentCommunicationModel from a ViewModelProvider, and posts dialog events to it. The rate and exit tests use that pattern and check things like main.exitDialog being shown or the activity finishing. The no-internet and confetti paths probably go through the same dialogEvents channel, via a ConfirmDialogNavEvent that carries retry, cancel and connected callbacks plus a flag, and via ConfettiNavEvent. I will check that MainActivity exposes connectionDialog and binding.konfettiView to the test the way it exposes exitDialog. Nothing outside this test file should need to change.

I'll follow the existing pattern rather than building fragments or a separate harness. Posting the event straight to the model tests the activity's handling in isolation from whichever screen raises it. Recording each callback into a list lets one assertion pin down both which callbacks ran and their order. After Retry is pressed, only "retry" should be in the list. The dialog must not have called "connected" or "cancel" on its own, and Retry must not close it.

The restored-connection path is the subtle one. The activity seems to register a ConnectivityManager network callback, and Robolectric's shadow keeps those callbacks. So I can fire onAvailable with a ShadowNetwork instance on each of them instead of toggling global network state. onAvailable may arrive off the main thread on a real device, but here the callbacks are invoked directly. Calling app.settle() afterwards lets any posted work run before I assert. The assertions should be that "connected" follows "retry" exactly once and that connectionDialog is cleared to null, not just hidden. That proves the activity drops its reference. If there are several registered callbacks, each gets onAvailable, so a double "connected" would show up as a failure. That is a useful guard.

For confetti, I post ConfettiNavEvent, settle, and expect exactly one active system on the Konfetti view. This checks that one event starts one burst. I will also update the class doc to list job 18 alongside jobs 14 and 15, and add the needed imports.